The list of already-entered products that InsuranceInputActivity hands to the crop, livestock and forestry product fragments is called an "id" list. In fact it holds product names, and the fragments compare each entry against cpmc. The misleading name invites someone to fill it with ids or compare it to cpdm. The names should say what the list holds, with no change in behavior.

Right now InsuranceInputActivity reads the "cpIdList" extra into mCpIdList and exposes it through getCpIdList(). LmxCpFragment, ZzxCpFragment and YzxCpFragment each copy it into their own mCpIdList and loop over it. Each entry is compared with cp.getCpmc(), the product name, and a match shows the "新险种和已录入险种不可相同!" toast and returns. ZzxCpFragment's comment even points out that cpmc is used rather than cpdm or cpid. So the contents are names and only the label is wrong.

I'm renaming the field and getter to mCpNameList and getCpNameList() in the activity and in all three fragments. I'm keeping the bundle key "cpIdList" as it is, because whichever caller builds the intent probably still puts that key, and that needs a look. Renaming the key would mean changing every sender at the same time for no gain. While I'm in the fragments I'm also tidying a few misleading local names, such as tableId, dkbmW and list, where the value is not an id or a list. A test should confirm that picking an already-entered product name still triggers the toast, and that a null or empty list still lets the selection through.